The "leave a screen and come back so onStart asks the backend again" step is written differently across the Robolectric job tests. Several tests spell out the lifecycle calls inline, and one test file borrows the helper from another test class. One shared version belongs with the other common test helpers.

Today QuestionBankJobsTest holds a static comeBack helper that runs pause, stop, restart and resume on a controller and then idles. Another test imports it from QuestionBankJobsTest, which ties that file to a sibling test class. HomeShellJobsTest, QuestionAnswerJobsTest, TeamCertificateJobsTest and AccountJobsTest write the chain out by hand. Some of those add an extra start() after restart(), and some skip the idle. AccountJobsTest also keeps a private passwordLogin that duplicates the login steps in AppTests.

I'll move comeBack into AppTests as a public static and delete it from QuestionBankJobsTest, which then imports it like the other callers. I'm choosing the restart-then-resume form without the explicit start(). I'm assuming restart() already brings the controller through onStart, so tests that wait with idleUntil afterwards should still see the refresh. That needs a run to confirm. While I'm in there, I'll lift passwordLogin into AppTests too. No behaviour is tested newly; the existing tests must simply keep passing.